The quick-play test has two gaps. It never checks that the '#' and '*' keys step through the clubs during play. It also never checks what the play view's top bar shows, for example the stroke number after the first swing. We want the test helpers to let a test press those keys and read the top bar's texts, so the test can cover both. A regression in either would otherwise slip through.

The helper class holds key codes for SELECT, BACK and '5' only. A test that wants to press '#' or '*' would have to hard-code 35 and 42, so I'll add named constants next to the others. Reading the top bar is harder. CameraController.drawTopBar paints straight to a Graphics through GameState.textFont, so nothing records the strings it draws. Reading pixels would be fragile. Instead I'll briefly swap textFont for a Sprite subclass that overrides drawText to collect each string and setPalette to do nothing. Then I'll call drawTopBar on a throwaway 320×240 image and restore the real font.

This has to run on the display's thread through callSerially, where the game's own painting runs. Otherwise the swap could race with a real repaint that would draw through the recording font. The caller waits on the result, so I'll append a null sentinel after restoring the font. Host.waitFor then polls until the list contains it. I'll use a Vector because it is filled on one thread and read on another. The test should press '#' twice and expect currentClub to go up by 2, then press '*' once and expect it back at club + 1. After one swing, the top bar should contain string 162 followed by " 2".